After a user changes their avatar, the app keeps showing the old picture. The image loader has it cached in memory and on disk under the same address, so the new photo never appears until the caches happen to expire. Once the profile is updated, the avatar should show the fresh image straight away.

ImageUtils sets up Universal Image Loader with a memory cache and a disk cache, plus display options such as the rounded displayer. Loaded images are keyed by their URI. The profile can now be updated through a PUT to /v2/profile, which can carry new avatar data. If the avatar's URI stays the same after that update, the loader serves the cached bitmap and the user sees the old photo. I want a small static helper that takes a URI and evicts it from both caches, using the library's MemoryCacheUtils and DiskCacheUtils. Removing only that one entry is better than clearing every cache, which would throw away all the other contact photos. It is also better than adding cache-busting query strings, which would leave stale entries piling up.

The helper has to guard two cases. A null URI should do nothing. A loader that is not initialised yet should also do nothing, because getMemoryCache and getDiskCache would not have a configuration behind them. The profile-update flow, probably somewhere in the UI code, still needs to call the helper with the avatar URI after the update succeeds. A test should check that after the call, neither cache returns anything for that URI, and that null input or an uninitialised loader does not throw.